The sign-click handler in the player listener is hard to read. It casts the block state to Sign once, stores it in a variable named sign_state, and then casts that same variable back to Sign every time it reads a line: the header check, the enchantment name, the base cost, the max level and the success message. These redundant casts make every condition and message noisy and easy to misread. Please clean up this handler so the sign is referred to plainly. Behaviour must stay exactly the same: same lines read, same checks, same prices, same messages.

Right now, on a right-click of a block whose state is a Sign, the handler does `(Sign)block.getState()` and assigns the result to a variable already declared as Sign, named sign_state. After that, every read goes through `((Sign)sign_state).getLine(n)`. Line 0 is compared case-insensitively against the "§6[EpicEnchant]" header. Line 1, lowercased, is passed to getEnchantIdByName twice, once for the Enchantment lookup and once for enchantid. Line 2 is parsed as the base cost and line 3 as the max enchant level. Line 1 is also put into the "Successfully enchanted" message. Each of those inner casts does nothing because the static type is already Sign, and they clutter expressions that are already long.

The fix is a local rename plus dropping the casts. I rename sign_state to sign and read `sign.getLine(n)` directly everywhere. The one `(Sign)` cast on `block.getState()` stays, because getState returns a BlockState and the earlier instanceof check is what makes that cast valid. The code also hints at a bigger cleanup. I could read line 1 into a local once and stop calling getEnchantIdByName twice, or pull the item in hand into a variable. I leave that alone for now. Those changes touch evaluation order and null handling around getItemInHand, and I want this change to be obviously behaviour-neutral. Swapping the variable name and removing no-op casts meets that bar.

Edge cases come out the same because nothing semantic changes. equalsIgnoreCase, toLowerCase and Integer.parseInt get exactly the same strings as before. A malformed line 2 or line 3 still reaches parseInt the way it does today, and the comments say BlockListener validates those lines when the sign is created. The success message still shows line 1 as written on the sign, capitalized. I need to make sure the name sign does not shadow or clash with anything else in scope in this method. The org.bukkit.block.Sign type is still referenced as a type, which is fine. Nothing outside this method needs to change.

For tests, the point is equivalence. Clicking a valid EpicEnchant sign with an item in hand should produce the same enchantment level, charge the same (currlvl+1)*bcost, and send the same two messages. A sign whose first line doesn't match the header should still be ignored.